When the SMS app is launched through the wallpaper helper, the theme does not remember that first launch in the place the main screen checks. On the next start it shows the terms buttons again instead of opening the conversation list directly. It should remember.

Right now, after `startActivity` returns, `WallpaperHelper` records the launch through `e_2.a(ThemeKey.THEME_KEY, true)`. That helper and that key have unclear names. `MainActivity` does something else: it opens the conversation list only when `isFlashAppInstalled()` and `Prefs.contains(ThemeKeys.FIRST_INSTALL_KEY)` are both true. So this write probably never reaches the store and key that check reads. `AdClickListener` is also moving to `Prefs` and `FIRST_INSTALL_KEY`. I'll make this helper write `FIRST_INSTALL_KEY` through `Prefs.putBoolean` and import `app.common.prefs.Prefs` in place of the old one. That gives a single preference store and a single key for both the reader and all the writers.

I'll keep the write after `startActivity`, so a throw there still leaves the key unset. `AdClickListener` writes only while the flag is false. Here an unconditional write of true is harmless. `Prefs` dereferences `preferences`, so this still needs a look: `applyThemeResources` must have run before this helper is used.

A test should check two things. After a successful launch through the helper, `Prefs.contains(FIRST_INSTALL_KEY)` is true. When `startActivity` throws, the key stays absent.